The generated binding for the debug settings screen names its views by type and position: frameFirst, frameSecond, imageThird, switchFifth and so on. Nothing connects those names to the layout, so anyone editing the debug screen has to count constructor slots to learn which FrameLayout is the back button or which SwitchCompat is the online-server toggle. That has already made the fragment hard to read and easy to wire wrongly. The binding's public fields should carry the layout ids they stand for, such as btnBack, swOnline and tinkerTV, with every user of the binding updated to match.

Right now ActivityDebugSettingFragmentBinding exposes thirty-two views under generic names. There are fourteen FrameLayouts counted from frameFirst to frameFifteenth, because the third slot is actually the RubikTextView titleText. There are seven ImageViews, seven SwitchCompats, and a few text views and one EditText. The constructor takes them in a fixed order and assigns each to a same-named field. Its own comments admit the problem: the seven switches share one type, so their position in the constructor is the only thing tying each one to its layout id. DebugSettingFragment then reads as binding.frameSixth, binding.switchThird and binding.imageFirst, and you can't tell which row of the screen any of those is without checking the slot order against the layout.

The fix is to rename every field and constructor parameter to its layout id while keeping each one's type and position. frameFirst becomes btnBack, the titleText slot becomes infoTV, frameSixth becomes itemCleanData, imageFirst becomes ivBack, switchFifth becomes swOnline, textThird becomes tinkerTV, frameFifteenth becomes toTestResource, and so on through all thirty-two. I'm deliberately not reordering anything. The comment says the implementation class passes its slot array in this order, so if the parameter list stays put, that implementation keeps working with no change to which view lands in which slot. The one risk is a rename that attaches the wrong id to a slot. I'd double-check the same-typed runs against the layout one slot at a time, the FrameLayouts and the switches most of all.

I'm also not adding accessor methods or a mapping table on top of the old fields. That would leave two names for every view and hide the positional coupling further down. Public final fields named after their ids are the usual form for a data-binding class, and the fragment already reads fields directly.

The fragment needs matching edits at every use. The back button and its touch feedback become btnBack with ivBack. The patch-history text becomes tinkerTV. The stress-test row is itemCompassTest, the clear-cache row itemCleanData, and the test-action row itemChangedABTest. The online switch is swOnline, the disable-ad switch swDisableAd, and the internal-test row is itemDebugAd with ivDebugAd. The listener bodies, the order in which setChecked and the listeners are attached, and the DebugPrefs reads stay as they are.

One thing the new names bring to light needs a look. The switch the fragment labels as the test-server toggle, reading getServerFlag and attaching onOnlineToggled, sits in the slot now named swTagToScreen. The internal-test switch is swDebugAd. I'm keeping the slot-to-field mapping exactly as the constructor order gives it and only renaming. Whether the fragment has bound the right switch to each setting is a separate question to check against the layout. Any other class that touches this binding's fields probably needs the same renames, and a project-wide search for the old names should settle that before the build does.

A test should inflate the layout through DataBindingUtil and check that each renamed field is the view with the matching R.id. That means btnBack has id btnBack, swOnline has id swOnline, and so on for all thirty-two. The FrameLayouts and SwitchCompats deserve the closest checks, because a wrong slot there still compiles. A second check should confirm the fragment still wires the back click to btnBack and the online toggle to swOnline.